The SharedElementProvider contract exposes the shared element view and its transition as properties. Fragments that implement it may cache a view that goes stale after their view is recreated. The contract should require implementers to supply `getSharedElement()` and `getSharedElementTransition()` functions that produce fresh values at navigation time.

During a switch between fragments, the navigator checks whether both prevFragment and nextFragment implement SharedElementProvider. If they do, it reads prevFragment's sharedElementTransition and sets it as the enter and return transition on both fragments. It then reads prevFragment's sharedElement and registers it on the transaction under the view's own transitionName. Because these are properties, an implementer can easily back them with a stored value, for example a view captured once. That view is probably no longer attached after the fragment's view is destroyed and rebuilt by bottom-navigation switching.

I'm turning both members of the interface into functions so each call asks the fragment for its current view and a new transition. Here I only change the two call sites. Every implementer of SharedElementProvider must move to the function form, and that still needs a look across the project. A test should pin down that after a fragment's view is recreated, the element added to the transaction is the live view carrying the expected transitionName.